When a broadcaster joins a channel, no starting video resolution is set that fits the device. Low-end devices should start at 540p, and all other devices at the single-user high resolution. The config sent to the video service has to use integer values that the service understands.

The test joins again as a broadcaster. It leaves the channel, sets the client role to 1, and joins "room-2". It then expects the video service to have received setConfigResolutionType with the device's default value and false. The enum and the integer form of the resolution types disagree at 47 and 48. In the enum those are the 540p and 480p entries, while the integer form puts Resolution_1User_std and Resolution_1User_fluent there. Because of this I am adding a separate integer-constant class, so nobody has to cast enum ordinals. The test comment expects 47 for a low-end device and 46, Resolution_1User_high, otherwise, and I need to check this against the new constants.

The join path probably needs to pick the default based on videoService().isLowEndDevice() and send it as an int. The test works out the expected value from that same method, so it passes on either kind of device. It waits for the join callback and then looks in the recorded videoCalls for the exact call string. This fixes both the value and the false flag. I still need to check whether audience joins should skip this call.